The choose-city screen's location callback no longer matches the location helper's callback interface. Its method names differ, so the class does not compile, and located results or failures never reach the screen. The screen should receive the located city and failure reports again.

ChooseCityLocateCallback has three methods marked @Override that match nothing in LocationHelper.LocationCallback. Its address method, onAddressResult, is empty. onLocated(CityInfo) sends message 0 through activity.handler and sets cityInfo before sending. onLocateFailed sends empty message 1. The interface declares onSuccess(CityInfo), a failure method and a seven-String address method. Each implementor (PublishCallbackListener, WeatherUpdateListener, SyncCallback, AddressLocationCallback) uses its own names, so @Override fails throughout.

I am settling the interface on onSuccess, onLocationFailed and onLocationSuccess, and renaming every implementor to match. I will not drop @Override or add an adapter, because that would compile but leave methods that are never called. The address method keeps its seven String parameters and stays empty here. Only the names differ from the interface. The interface doc comment describes those seven Strings differently from ChooseCityLocateCallback's parameter names, so its order still needs a look before anyone uses them.

Implementors in files I have not yet changed also need checking. A test should confirm two things:
- onSuccess delivers message 0 with cityInfo already set.
- onLocationFailed delivers message 1.